The login and pay tests in the Robolectric suite carry job numbers in their names and class comments. The login tests are named like j37_quickRegisterThenLoginWithTheNewAccount and their class comment says "J36-J41", and the pay test and its comment use J42. These numbers mean nothing to someone reading the test report or the source, and they will drift out of date as work is renumbered. The test names and class comments should describe what is being checked and nothing else. The tests themselves should check exactly what they check today.

Right now each test method in LoginJobsTest starts with a j-number prefix, from j36 to j41, and the Javadoc on the class opens with "J36-J41:". PayJobTest follows the same pattern with "J42:" in its comment and j42_paySheetAnswersUnpaid as the method name. The part after the prefix already says what the test checks, such as wrongPasswordShowsServerMessageThenCaptchaIsAsked or bindEmailWithTheServersCode. So the prefix adds no meaning for a reader, and it ties the suite to a numbering scheme that lives somewhere else.

I will strip the prefix from each method name and the job label from each class comment. I will keep every descriptive word as it is. I considered a full rename into a given_when_then style, but the current names already read well, and renaming more would only add churn. The prefixes were probably there to fix the order, but JUnit does not promise that method order follows names anyway. Each test but quickRegisterThenLoginWithTheNewAccount calls stub.createAccount and logs in on its own, so none of them should rely on running after another. Still, I want to confirm that the stub is reset for every test and not shared across the class, because removing the prefixes may change the order in which they run.

Nothing in the method bodies changes, so the checks stay exactly the same. Anything that picks tests by name will need a look, such as a CI filter, a build script, or a doc that uses a pattern like "j3*" or lists the job numbers. This holds for PayJobTest as well as LoginJobsTest. I will also search for other test classes that still carry J-numbers, so the clean-up is consistent across the suite. To verify, I will run the whole suite and confirm that every renamed test is found and passes. The same number of tests should run as before.